In an Org document, text indented under a list item after a blank line (for example "- a", a blank line, "  more", then "- b") does not stay with the item. It should remain part of that item, so the list keeps exactly two items and the first one contains "more".

In parseListItemChunks, after blank lines, the code checks whether the next line is indented at least indent + 2 using breaksFromSpaces.size. When it is, the code returns Success with only the chunks gathered so far, at the current index. Nothing consumes that indented continuation as part of the item. Probably the caller then sees a line that is not a bullet and ends the list or treats "more" as separate content. The indentation check already decides the text belongs to the item, but the content is never attached.

My fix is to parse the continuation by calling parseListItemChunks again with the same indent. I append its output to chunks and return at its nextPos. A failure from that call is passed up through parsingError with its message and tokens. Recursing handles several indented blocks separated by blank lines, and it keeps the existing blank-line and indent rules for each block. The test should build "* J\n- a\n\n  more\n- b\n" and assert two items, with "more" in items[0].text().